The GMA interstitial view still imports AdListener2, AdErrorHandler and AdErrors from packages that no longer match where the rest of the SCAR ad code looks for them. It also builds its no-ad error through a factory name that is out of line. The file should compile against the current package layout and report errors the same way the sibling ad classes do.

GmaInterstitialView imports from adlistener and aderror, while the banner, rewarded and loader classes import AdListener2 from app.adrequests, and the rewarded class imports AdErrors from app.adevents. Those siblings are also moving AdErrorHandler from app.adevents to app.ads.scar.base. So this file is the odd one out. Its imports should point to the same three locations the others use: app.adrequests, app.ads.scar.base and app.adevents.

The one behavioural spot is the fallback in the show path. When no ad is loaded, it calls listener.handleError with an error built by AdErrors.forUnit(config). That should become AdErrors.fromConfig(config), the config-based factory. I should still check that fromConfig exists on app.adevents.AdErrors and builds an equivalent error for the configured unit. I could add a forUnit alias instead, but that keeps two names for one thing. A test should show the interstitial without loading it and confirm that the listener gets exactly one error tied to that config.